On the compare page, the mileage chart marks the car's own mileage using the raw kilometre figure. When the user has chosen miles in settings, the mark lands in the wrong place, so the "you are here" highlight does not line up with the bars. The temperature axis on the same page already follows the chosen unit. The mileage highlight should use the distance unit the user picked.

The chart library's point, highlight, gradient and value-selection listener types have also been renamed across the app. This page has to build against the new names with no change in how it behaves.

Right now CompareFragment draws three charts. For the capacity chart and the mileage chart it builds a BarSeries with a two-colour gradient. For the mileage chart it then calls barChart.c(currentMileage.longValue()) to mark the car's own position and attaches a MileageMarker. The resistance chart is built from points whose x values already go through UiUtils.convertTemperature, so that axis follows the user's temperature unit. The mileage highlight skips any conversion and passes kilometres straight through.

That is the bug. Whenever the display unit is miles, the highlighted x position is the kilometre count, so it points at a bar further along than the car really is. It could even fall off the range the bars cover. I still need to confirm how the mileage entries get their x values, but since the marker and axis are meant to show the chosen unit, the highlight has to be in display units too.

I'll route the value through UiUtils.convertDistance, which takes kilometres as a long and returns UnitConverter.toDisplayValue. I could call UnitConverter directly, but UiUtils is already the helper this page uses for temperature. Keeping both conversions on the same facade keeps the page consistent, and it means a later change to unit handling lands in one place. The call passes currentMileage, presumably a boxed Long given the old longValue() call, so it unboxes into the long parameter. A null mileage would throw here just as it did before. I'm not adding a guard in this change, but it's worth checking whether that branch is reachable without a mileage value. The result is a long, so any rounding is whatever toDisplayValue does. The bar positions need to be rounded the same way, or the highlight could miss its bar by one.

The rest of the file is the rename. The chart types now have new names: Point becomes ChartPoint, Selection becomes ChartHighlight, GradientColors becomes ColorGradient, and ValueSelectionListener becomes ValueSelectedListener. These touch the imports, the implements clause, the onValueSelected override, which stays empty, and the constructors in the bar gradients and in both resistance point lists. The new HealthChartFragment already uses ChartPoint, and ResistanceMarker and BarMarker already use ChartPoint and ChartHighlight. ColorGradient lives in a chartstyle package rather than the old gradient one, so its import moves too. These are mechanical renames, and the arguments and flow stay the same.

Other code also has to line up. The comparison is now rendered from an IndexedCallback that calls renderComparison with a HealthReport, so that method must exist on this fragment and stay public. BaseFragment now hands out a ViewOwner for the view lifecycle, which this fragment already imports. Anything else that implemented the old listener or built the old point type has to move to the new names, or the build breaks.

A test should set the unit to miles, give a known kilometre mileage, and check that the value passed to the mileage chart's highlight equals UiUtils.convertDistance of that mileage, not the raw kilometres. In kilometre mode the highlight should be unchanged. It should also confirm that the resistance chart's own points still carry converted temperatures as x and unchanged resistance values as y. Finally, it should check that tapping a bar still reaches onValueSelected through the renamed listener without errors.